Many LinearLayouts built in code set their orientation with a bare integer, 0 or 1, instead of the named LinearLayout constants. A reader has to remember which number means horizontal and which means vertical. One adapter even carries a comment explaining that 0 means horizontal. This applies to group extras cards and forms, adapters, game cards, admin screens and action tasks. I want every such call to use the named horizontal or vertical constant, so the intent is obvious when reading. No layout should change on screen.

In this group extras section, every LinearLayout built in code calls setOrientation(0). That covers the progress row shown only to joined members, the actions row, the date row and button row in the challenge creation form, and the photo row and button row in the other form. On LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL. All of these are rows, and they are created next to setGravity(Gravity.CENTER_VERTICAL) or end-aligned gravity, so horizontal is clearly meant. The code works. The problem is only readability and consistency. Some nearby calls already use named constants such as Gravity.CENTER_VERTICAL, while orientation stays a magic number.

I am replacing each literal 0 with LinearLayout.HORIZONTAL. This compiles to the same value, so rendering cannot change. I am not switching these rows to XML layouts or adding a shared factory for horizontal rows. That would be a larger refactor with real behaviour risk, and the cards are built inline on purpose. Keeping the change mechanical keeps review trivial.

The same pattern appears in other classes, and I apply the same substitution there. RecommendationsAdapter, AnnouncementsAdapter, UiActionTask, GameCardRenderer and AdminUiTask all create rows with 0, and AnnouncementsAdapter, GameCardRenderer and AdminUiTask also create columns or cards with 1. Those become HORIZONTAL or VERTICAL to match the literal exactly. I must not flip any value by mistake, so I check each call against its original digit rather than against what the surrounding comment or variable name suggests. In AnnouncementsAdapter, titleCol and statusCol use 1 and stay vertical. Its header comment about "0 is horizontal orientation" now describes a named constant. Rewording that comment is optional.

Other literals in this file remain as they are for now: gravity 8388629 on the button rows, raw resource IDs, and -2 in layout params. Converting them is a separate cleanup. The 8388629 value especially needs confirming before I pick a named gravity for it. A behavioural test adds little here because the values are identical. The useful check is that the project still compiles and that a quick visual pass over the group extras cards and dialogs shows unchanged layouts. If lint rules exist, a check against bare integer orientation arguments would keep the pattern from coming back.